Two widely shared types go by the vague names ActionHandler and DataHandler. In practice they appear to be the thumbnail loader and its display options, and they are passed into every duplicate-results adapter, fragment and sort-dialog listener. The generic names hide that purpose and make these signatures hard to read. Give both types names that say what they are, consistently across the code that uses them, with no change in behaviour.

DocumentSortOkClickListener takes an ActionHandler and a DataHandler in its constructor and stores them in final fields named settings and storage. Those names say nothing about the objects either. The same pair goes through DocumentGroupAdapter, AudioDuplicateAdapter, DuplicateGroupAdapter and the other sort listeners. The fragments get them from AppState.getActionHandler() and AppState.getDataHandler(). Judging by how DuplicatePhotoFragment uses them (it stores them as imageLoader and sortConfig), they are probably a thumbnail loader and its options. So I am renaming the types to ThumbnailLoader and ThumbnailOptions and the AppState getters to match. In this listener I am also renaming the constructor parameters to thumbnailLoader and thumbnailOptions.

I am keeping this to a type rename and not also cleaning up field names like settings, storage, viewer or tracker. Callers such as SelectionChangeListener read fields like handler and callback directly, so renaming fields would spread the change into more code for no behavioural gain. Parameter order must stay the same everywhere, because each constructor takes the pair back to back and a swap would still compile only if the types matched, which they do not. Every class that declares, passes or reads these types has to change together, including AppState and the type declarations themselves. Any files not covered here still need a check. A build with no new warnings is the main check, plus a quick run of sorting and selection on each duplicate screen to confirm thumbnails still load.